The OCR result form and its sibling views depend on helpers whose names say little about what they do. The app-context holder is called `SignedData`. Localized strings come from `TextResources.getText`. The view interfaces sit under `OcrViewContract` with `...Api` suffixes. Someone reading `OCRInfoView` cannot tell from these names what they provide, so the views are harder to maintain. I want these helpers and interfaces renamed to clear names, used the same way across all OCR views, with no change to what any view displays or how it is colored.

Today the `OCRInfoView` constructor sets the name and number titles, their hints and the notice text by calling `TextResources.getText(context, StringIds..., key)`. Each call passes a fallback key such as "certNameTitle" or "resultCheckTips". All colors come from `OcrResources.getDocConfig()` getters, and each getter takes `SignedData.getInstance().getAppContext()` plus a default `ColorIds` value. The class implements `OcrViewContract.InfoViewApi`. None of these names says what it is: `SignedData` is used only as a place to get the application context, and `OcrViewContract.InfoViewApi` is just the info view's contract. That makes the view harder to read than it should be.

My plan is a straight rename. The context holder becomes `SdkManager` with `getContext()`, and the string helper becomes `ResourceUtils.getString`. The view contract becomes `OCRUIView`, with `InfoView` as the nested interface that this class implements. I considered adding thin forwarding wrappers and leaving the old names in place. I decided against it because the project would then have two names for the same thing and nothing to push callers onto one of them. A rename at every call site is mechanical and leaves nothing ambiguous behind.

The change must keep behaviour exactly as it is. `OCRInfoView` mixes two contexts on purpose. Texts and hints use the `context` passed to the constructor. Colors use the SDK-wide application context. The comment says title labels use the Info color getters and the edit fields use the Result getters. I keep that split, every `StringIds` and `ColorIds` argument, and every fallback key string unchanged. The null checks around each `findViewById` result stay as they are, so layouts that leave out a field still work. The clean-icon and notice-icon handling in the middle of the constructor does not touch the renamed types, so I leave it alone.

The rename has to reach every place the old names appear, or the build breaks. `OCRGuideStageView` implements the stage interface, which becomes `OCRUIView.GuideStageView`. It also imports a stage enum that moves from `v4.StageType` to `ocr.OcrStage`, and it builds its four colors and three stage labels the same way this view does. `OCRLivenessGuideView` resolves both its text and its colors through the application context. Its comment names the holder class, so that wording needs updating too. `OcrPhotoRequiredOverlay` keeps a local `appContext` and gets its dialog strings through the text helper. Beyond these, other callers of `getAppContext`, `getText` or the old interface names probably exist elsewhere in the project. I still need to search for them before I consider the rename complete.

There is one point to confirm. `SdkManager.getInstance().getContext()` must return the same application context that `SignedData.getInstance().getAppContext()` returned. It must not return an activity context. If it did, DocConfig color lookups could resolve against a different theme. `ResourceUtils.getString` should also keep the same fallback behaviour for the key argument.

For tests, the key things to check are that nothing a user sees changes and that the types line up. I would inflate `OCRInfoView` and check:
- the name and number titles, both hints and the notice text match the same string resources as before;
- the title, edit-field, hint and notice-background colors match the DocConfig values, or the `ColorIds` defaults when no override is set;
- the view is still assignable to the info view contract.

A similar check on `OCRGuideStageView` with `setStage` across each stage would confirm that the enum rename did not change which colors apply to which step.